Sharing a group card from a multi-chat (group-send) session currently sends nothing, because the card action only handles group and friend sessions. Each target in a group-send should receive the card: as a group message for group targets and as a friend message for friend targets.

Right now the loop in GroupCardAction builds a group chat request only when sessionType is GROUP and a friend chat request only when it is P2P. Every other type leaves req null, and the existing comment says nothing is sent for those. A GROUPSEND session therefore quietly drops the card for every chatLinkId. The SessionType convention says positive link ids are friends and the rest are groups. So I can decide per id. I fold GROUPSEND with an id of zero or below into the group branch, and let every other GROUPSEND id fall through to the friend branch. That keeps the existing request construction and avoids duplicating it. Because && binds tighter than ||, I don't need extra parentheses, though the precedence is worth a careful read.

The id is parsed with Integer.parseInt, the same call already used to build each request. A test should open a GROUPSEND session covering a positive id, a negative id and zero. It should then check that a friend chat request goes out for the positive id and group chat requests go out for the other two, while plain GROUP and P2P sessions behave as before.